The typed MatchSummaryMainMatch fragment does not build. It refers to match sub-types such as season, total stats, timeline events, betting odds and tournament round by short names that do not resolve. It needs to compile so the match summary can be read from responses again.

This file holds the typed form of the MatchSummaryMainMatch fragment on statMatch, and its invoke() reads the fragment from a response. It probably uses Season, TotalStat, LastMatches, TimelineEvent, HomeFragment, TeamStatRef, TournamentRound, BelneMex and BettingOdd by their bare names. Those types appear to be nested inside app.fragments.MatchEvents, and nothing here imports them, so the names cannot resolve. I could write MatchEvents. in front of every use. Importing the nested classes leaves the reading code untouched and follows the alias-import style the sibling fragment files use, such as Player6 imported as PlayerRef. Following that style, I import Away under the alias TeamStatRef, which is probably the name this file already uses.

I still need to check that each imported type really exists inside MatchEvents under that exact name. HomeFragment and BelneMex are the ones I am least sure of. I also need to check that the alias does not clash with any name this file declares itself. A test should read a sample statMatch response through invoke() and check that the season, events, tour matches and betting odds come back filled in. It should also write the fragment back through MatchEvents' marshaller, which follows the MATCH_FIELDS order, and compare the result with the input.